In the news detail screen, the header stops being built as soon as it reaches a video item among the news media. Any media after it never appears, and the rest of that header's binding may be skipped too. Tapping that item goes through the video path instead of the preview the other items use. The whole header should render, every item should be tappable by its position, and the "Comments N" label should keep its current text.

In `NewsDetailAdapter`'s header binding, the media loop handles the video-like item in a `FrameLayout` with a centred image on top. It attaches a `VideoClickListener(this, index)` and then executes `return`. That return leaves the whole bind method, not just the iteration. Any later media in the loop is never added to `imagesContainer`, and probably whatever header setup follows the loop is skipped as well. I am replacing the listener with `PreviewClickListener2(this, index)` and dropping the return, so the loop goes on and the frame opens the preview at its own index. The `else` branch with `SimpleDraweeView` is left alone. I still need to check that nothing after the loop relied on the early exit.

Separately, the comment label is built through `d.a.b.a.a_2.a("Comments ")`, a helper whose purpose is unclear. I am writing it as a plain `StringBuilder` with the same "Comments " prefix plus `getCommentTimes()`, so the text should not change. `CoinMallAdapter` gets the same treatment. A test should check that a news item with a video followed by images adds every item to the container, that the video frame's click opens the preview with the correct index, and that the label reads "Comments " followed by the count.